LogOutInteractor casts the value it gets from the provider's editions-standalone wrapper to EditionsStandalone, even though the wrapper already yields that type. The explicit cast is noise and makes the lookup look riskier than it is. It should read as a plain typed retrieval, with logout behavior left alone.

Right now getEditionsStandalone asks Provider.INSTANCE for its editions-standalone wrapper, calls get() on it, and casts the result to EditionsStandalone. Assuming the wrapper is generically typed over EditionsStandalone, which I expect but should confirm on Provider, the cast does nothing at runtime and only hides what get() really returns. I'll drop the cast and return the value directly. If get() turns out to return a raw or wider type, this won't compile, and then the right fix is tightening the wrapper's type, not putting the cast back.

The null check in step 5 has to stay, because the wrapper may hold nothing and get() can return null. Only its comment changes: it should stop referring to a "cast result" and say "result", since there is no cast anymore. cleanupOnLogout still runs only when the value is non-null. A test should cover logOut with an empty wrapper, where nothing is called and nothing throws, and with a present instance, where cleanupOnLogout is called exactly once.